Several activities have helper methods whose names do not describe what they do. Here, one called as a "center view" setup only loads the city lists, and one called as a "left view" setup wires up every view. Rename them so each name says what the method does, making onCreate readable and the code easier to maintain.

In PersonalInfoModifyActivity, onCreate calls initCenterView and then initLeftView. initCenterView does not build any center view. It fills citiesByProvince, a HashMap of provinces to city arrays. initLeftView finds the avatar, nickname and other layouts and sets them up, which is general view initialization. So I'll rename initCenterView to loadCities and initLeftView to initViews. The same pattern shows up in other activities, where names like releaseStats, initDesktopLayout and initRightView hide what the code does. I'm renaming those in the same pass, and initViews becomes the usual name for view setup.

This is only a rename. The two calls stay in the same order, city loading before view setup, because the view code may depend on the city data. The receiver registration after them also stays the same. Both methods are private, so I only need to update the call sites in this class. It's still worth searching for any reflective or XML reference to the old names. I'll also check that no initViews already exists in this class, since that would clash. No behavior changes, so the current tests stay valid, and a quick launch of the screen should confirm the city picker and avatar rows still work.